The view-object classes that carry server data into the app, TemperatureDetectionVo among them, expose public setters for fields that app code only reads. Nothing in the app should change these values once they are filled. Those classes should expose only getters, so that their read-only role is clear and no one writes to them by mistake.

TemperatureDetectionVo has a getter and a setter for each field: lineName, jiancheng, busStopName, scandateTimeStr, temperature, noMask, customerName, customerIdCard, address and picUrl. My understanding is that these objects are filled by the JSON layer and then only read by the screens. I want to drop the setters and keep the getters as they are. Before that, I have to make sure the deserializer does not rely on setters. Gson, for example, writes straight to fields by reflection. A setter-driven mapper would quietly leave the fields null. That needs checking. I leave the getters for plateNumber and the other fields outside these hunks alone, along with whatever sits near them.

The same cleanup applies to the sibling VOs: MsgDetailVo and its nested DriverInfoVo, AlarmTypeHistoryDetailVo and DriverListVo, MsgCenterVo, MainPageItemVo, TakePhotoListVo and CallThePoliceVo. I am not making the fields final or adding constructors, because that would change how the objects get built. Any code that calls a removed setter, such as one filling a VO by hand or a test fixture, will fail to compile. I have to search for those calls and rework them. A useful test parses a sample temperature-detection response and checks that every getter returns the expected value.